The view-model classes behind our list-item bindings have numbered names such as CreatorItemViewModel3, CreatorItemViewModel2, ChannelItemViewModel2 and HomeChannelItemViewModel3. These names say nothing about which layout each one serves, so it is easy to bind the wrong model or misread the code. I want each model named after the item it drives, such as SimpleCreatorItemViewModel for the simple creator card. Every binding that references a model should use the new name, and behaviour should stay the same.

ItemListInnerSimpleCreatorBinding declares a protected mViewModel of type CreatorItemViewModel3, an abstract setViewModel taking that type, and a getViewModel returning it. Its header comment also names the type. The concrete ItemListInnerSimpleCreatorBindingImpl matches this. It casts the variable to CreatorItemViewModel3 in setVariable when the id is BR.viewModel, and it reads mViewModel into a local of that type in executeBindings. Once the model class is renamed to SimpleCreatorItemViewModel, this file must follow: the import, the field type, both method signatures and the comment. Otherwise the abstract contract and the Impl would disagree and nothing would compile. Keeping the old name as a subclass or alias would leave the confusing number in place, so I'm renaming it outright.

This is a pure type rename. The layout id, the views, the constructor, the dirty-flag handling and the observable registrations all stay as they are. The same rename applies to the sibling bindings: the banner, big-pic, title and inner-creator bindings take BannerItemViewModel, BigPicItemViewModel, ChannelTitleItemViewModel and InnerCreatorItemViewModel. The model classes themselves, the adapters that call setViewModel, and any layout XML that declares the variable type probably also need updating; I still need to search for leftover references to the numbered names. The test is mostly the build. Beyond that, a simple check should confirm that setVariable with BR.viewModel accepts a SimpleCreatorItemViewModel and that getViewModel returns the same instance.